The cancellation loan request FAQ component does not line up with its builder interface: its deps setter is named withDeps where other components are moving to deps, and its fragment provider calls an unclear InstanceFactory.a. It should compile against the standard Dagger API and match the other components.

Right now the Builder exposes withDeps, marked @Override, and initialize wraps the builder-supplied fragment with InstanceFactory.a. The naming across components is inconsistent: some use withDeps, others setDeps. The Builder interface probably declares the setter as deps, so withDeps overrides nothing. InstanceFactory.a is not a name I can rely on in the Dagger runtime, where create is the documented factory for wrapping an instance. I will rename the setter to deps and switch to InstanceFactory.create rather than add an alias, so every component follows one convention.

The sibling components need the same edits. A few also need their deps getter calls renamed, for example getGetToggleConfigUseCase. Callers that build this component with withDeps still need a look. Behaviour stays the same: the loan request is still read from the builder's fragment on each resolution, so that fragment must hold its data before the view model is created. A test should build the component through deps(...) and check that the view model receives the request from that fragment.